The send-payment-SMS request and the address-fetch request reach the server with no body. For sendPayMsg, the repayment plan, amount, card, repayment type and order are used to compute the sign but are never transmitted. The server therefore cannot act on them. Both calls should actually deliver their parameters.

Right now the Retrofit interface declares sendPayMsg and getaddress with only the sign, timeStamp and appKey headers. The wrapper methods in Api build a RequestBody, but the interface has nowhere to put it, so they drop it and return the service call without it. For sendPayMsg the JSON object is also left empty. The five values only feed FunctionUtil.generateSign, under the names repaymentPlanId, withholdingAmount, cardId, repaymentType and orderId. So the request carries a signature over values the server never receives.

I'll add a @Body RequestBody parameter to both interface methods, which matches how the neighbouring endpoints presumably take their payload. In sendPayMsg I'll fill the JSON with the same keys used for signing. lonAmount goes under withholdingAmount and bankAccount under cardId, so the body and the sign agree. The getaddress wrapper just passes its existing body through. Whatever it puts in that body still needs a look.

Any other callers of these two interface methods must be updated for the new parameter. A test should check that the sendPayMsg body holds exactly the signed keys and values.